The Firebase reference for the games list is named boygamesReference in both the game-playing screen and the main screen, even though it points at the general "games" node that every game is read from. The name misleads readers into thinking it covers only a subset of games. The field should get a neutral name that says what it really refers to, with no change in behaviour.

In PlayGameActivity the field boygamesReference is set from FirebaseDatabase.getInstance().getReference("games"). It is then used twice in increasePlayCount: once to read a game's playCount child, and again in the completion callback to write that value plus one. MainActivity has the same field, assigned from the same "games" path and used by fetchGames. It even carries a comment apologising that the name does not match what it points to. So the only problem is the name, and gamesReference fits. The other option would be to leave the name and add comments. MainActivity shows that this already happened and just left confusion behind.

The rename is purely mechanical. The path string, the child keys and the parse-and-increment logic all stay exactly as they are. Both files need the change, the field and every use, and MainActivity's apologetic comment can shrink to a plain note about the "games" node. Other references to the old name probably need a project-wide search. No new test is needed beyond checking that the build passes and that play counts still increment.